Enum types are registered against several different base Enum classes. Some use the graphics imaging system Enum, some the ported dotnet runtime Enum, and some the compat dotnet System.Enum. All of them should register with, and extend, the single shared system Enum, so that name and value lookups go through one registry.

TextRenderingHint currently extends com.belvovio.editor.internal.components.graphics.imaging.system.Enum. Its static initializer registers a SimpleRegistry, itself a subclass of that class's SimpleEnum, through that class's register. The other enum types split across three bases. That probably means a TextRenderingHint lookup goes through a different registry than, say, CompositingMode or CharSet. The consolidated system Enum lives at com.belvovio.editor.internal.c.a.e.system.Enum. I use its fully qualified name, as the file already does for the old base, rather than adding an import. That avoids clashing with other Enum names and keeps the edit mechanical.

In this file I repoint three references to the new class: the superclass, the register call and the SimpleEnum parent. The constants and the registered values 0 to 5 stay the same. The same rename goes across StringTrimming, WrapMode, DibBitCount and the compat Drawing2D enums. The new SimpleEnum still needs checking to confirm it offers the constructor and addConstant forms that SimpleRegistry uses. A test should check that TextRenderingHint's names and values resolve through the new registry.